The composable handler classes, starting with ScreenActionHandler, are typed against short, unclear names such as ia.e_2, ia.a_2, ia.c_2, ia.f_2, t9.e_2, l0.p_2, l0.q_2, x0.o_2 and t9.b0_2. Nobody can tell what these are without tracing their use. That makes the variant-specific casts hard to check and keeps the handlers from reading as ordinary Compose code. They should declare the standard Kotlin function interfaces and the Compose runtime and UI types they actually use. Behaviour must stay exactly the same, including argument order and the changed flags passed on.

ScreenActionHandler is a two-argument lambda object with two variants. The constructor that runs sets `variant`, and the same Object and callback fields hold different things in each. Variant 0 replays GarageScreenKt.RoutePanel and variant 1 replays MapScreenKt.PoiCard. Today it implements ia.e_2. Its callbacks are typed ia.a_2, ia.c_2 and t9.e_2. invoke casts p1 to l0.p_2, computes a flag with l0.q_2.c0(1) and returns t9.b0_2.a. The logic is fine. The problem is that none of these names says what it is, so checking a cast against its constructor means guessing.

Usage settles what each name means. invoke takes two Objects, so ia.e_2 is Function2. The no-argument callbacks such as onSubmit and onHistory are ia.a_2, which makes it Function0. ia.c_2 is Function1 and ia.f_2 is Function3, the content lambdas. p1 is the composer, so l0.p_2 is Composer. l0.q_2.c0 is used to derive the changed flags, so it is RecomposeScopeImplKt.updateChangedFlags. x0.o_2 is always the modifier, so it is androidx.compose.ui.Modifier. t9.b0_2.a is the return value of a Unit-returning lambda, so it is Unit.INSTANCE. I will import Composer and RecomposeScopeImplKt and spell the function interfaces out in full.

The fields $onRetry and $content need more care. In variant 0, $onRetry holds onDistanceChanged, a Function0, and $content holds onFieldClear, also a Function0. In variant 1, $onRetry holds a Function3 and $content holds openInGoogleMaps, a Function1. I could give them a single arity, but one of the two casts would then be wrong. I could widen them to Object like $modifier and $stats, but that throws away the fact that they are always some function. The common supertype kotlin.Function fits both variants and keeps the casts in invoke honest. The other fields keep their single meaning: $onFinish stays Function0, $onReload stays Function1 and $onOpenSyncStatus stays Function0. The comment on the default branch should refer to Function3 rather than the old name.

Nothing else moves. Each variant passes the same arguments in the same positions, and updateChangedFlags still gets 1 in both. The trailing int is still not stored. The casts in invoke must keep mirroring their constructors exactly. A wrong arity here would fail only at runtime with a ClassCastException, not at compile time.

The same renaming has to be applied across the other handler classes. ScreenContentHandler forwards to RouteScreenContent with the flag 100663297. ReportActionCallback uses kotlin.Function for its callbacks that change type between variants. OverlayContentWrapper forwards to MapOverlayCards. Since these classes and the composables they call share these types, the mapping must be identical everywhere or the calls will not line up. I still need to check that RoutePanel, PoiCard and the other targets declare Function0/1/3, Composer and Modifier in matching parameter positions. Any remaining reference to the old names elsewhere needs updating too.

Tests should pin down the runtime behaviour a compiler cannot check. For each variant of ScreenActionHandler, build it with distinct callbacks and invoke it under a test composition. Then assert that each argument reaches the right parameter: for variant 0, that distanceKm arrives as maxDistance and onFieldClear arrives last; for variant 1, that modifier is taken from $pendingCount. Also check that invoke returns Unit.INSTANCE and that neither variant throws on its casts. Similar checks for ReportActionCallback's two classIds would guard against the same kind of mismatch there.